In PreferenceImpl, the code that writes a preference update stores the updated-row count in a variable named just `x`. A comment has to explain what it holds. The variable should have a name that says what it holds, so the write path is easier to read and maintain.

When a preference already exists, this branch builds a ContentValues with clubx_p_value and calls DataSupport.updateAll on XPreference. It filters by clubx_p_user_id and clubx_p_key and keeps the returned row count in `x`, which is then logged under the tag "ssssss". The comment does two jobs. It says `x` is the number of updated rows, and it explains that the earlier setter only changes the in-memory copy, so updateAll is what actually persists the value. Only the first part exists to make up for a bad name.

I'll rename `x` to `updatedRows`, drop the part of the comment that explained `x`, and keep the sentence about the in-memory setter, since that is still worth saying. The log call keeps the same tag and string format and just uses the new name. Behaviour doesn't change, so this needs no new test. Existing tests of the update path should still pass as they are.